The attention and collection list screens no longer compile after the data layer reorganisation. AttentionService now lives in a different package and its list methods have new names. These fragments also still call single-letter methods on the binding and on the RxJava Observable chain, such as b(), a() and r(), which are unclear and likely do not resolve. They need to build and load paginated lists as before, using readable, standard API calls.

AttentionGoodsFragment imports AttentionService from the mine.data package. It calls getAttentionGoods on it and wires the request through calls named a() and r(). It also finishes binding setup with binding.b(). The service has moved to mine.remote, and the goods list method there is getProductAttentionList. So the import and the call site are both out of date. What the single-letter calls do is unclear from the code, but their position in the chain shows what they are meant to be. The a() calls take transformers like MRxHelper.getNetScheduler() and getTransformer(), so they correspond to compose. The r() call takes a mapping lambda into ensureList, so it corresponds to map. The b() call comes right before the adapter is read back from the RecyclerView, so it corresponds to executePendingBindings.

I could keep the old names with a small adapter or wrapper, but that would hide the real API and spread the confusion further. Calling the real methods keeps this fragment consistent with its siblings. AttentionUserFragment, AttentionStoreFragment, CollectionKnowledgeFragment, MyRefundActivity and OrderListFragment3 all get the same treatment.

The request fields stay as they are: pageIndex, pageSize, and type 1 for goods. Only the service method name changes. The adapter must still be read after executePendingBindings, or it may be null.

A test should check two things. First, loading a page issues a request with type 1 and the right paging values. Second, a response with a null list comes back through ensureList as a usable empty list.